The shopping show screen loads items into a list, but its image pager does not update to show them. Its auto-scrolling also keeps running after the screen is closed. The pager should reflect the loaded items. Leaving the screen should stop the background scrolling work so it does not run against a destroyed activity.

When the data arrives, the code appends each JSONObject from the array into jsonList and then makes the layout background transparent. The imageAdapter backing that list is never told the data changed. The pager therefore keeps showing stale or empty content, and newer Android versions may complain that the adapter's count changed without notification. The fix is to call notifyDataSetChanged on imageAdapter once the loop that fills jsonList has finished, not inside the loop, so the adapter refreshes a single time.

The screen also drives auto-scrolling with threadAutoRun and posts scrollViewpagerRunnalbe through handler. Nothing stops either when the activity goes away. I'll override onDestroy to interrupt threadAutoRun, remove the pending scrollViewpagerRunnalbe callbacks from handler, and then call super.onDestroy. Interrupting only works if the thread's loop reacts to interruption, probably through a sleep catching InterruptedException. That still needs a look, as does whether threadAutoRun could be null at that point. A test should confirm the pager shows the items after loading, and that no scroll callbacks fire after the activity is destroyed.